When a service-index request fails, the caller is never notified. The failure is only logged, so screens waiting on the response can hang, for example with a spinner that never stops. Every failure path should notify the caller with an empty result so the UI can recover.

In MessageServiceIndex, the three myFailure overloads cover the String, JSONObject and JSONArray error bodies. Each one only writes the throwable to Log.i with the "MessageMyProduct" tag and returns. The listener is never called, so any caller that waits on onAsynResp never hears back. My fix is to call listener.onAsynResp(null) in each overload. That reuses the existing callback and needs no new failure method, which would force every listener implementation to change. Null is the natural signal for "no data".

The risk is that success paths probably never pass null today, so existing listeners may dereference the response without checking. I still need to look at every implementer of this listener and add a null guard where it is missing. A test should simulate each of the three failure variants and assert that onAsynResp is invoked exactly once with null.